The home button accessibility service still calls helpers that are being renamed or dropped elsewhere in the project. One is a class whose name, isDestroying, suggests a lifecycle check although it reads a stream's minimum volume. The others are the home-package rule checks and the screen-time tracker calls. Once those helpers change, this service will not build. It should compile against the current helper names and behave exactly as before. That means the same minimum-volume reading on newer Android, the same home-screen detection, and the same screen-time hand-off to the launcher.

On API 28 and above, the volume code gets the minimum stream volume through isDestroying.streamMinVolume(am). It wraps that call in a try/catch that turns any Throwable into a StringUtils2 failure, then reads 0 when Result2 reports a failure. That wrapper adds nothing, and its name misleads. AudioManager.getStreamMinVolume is available from API 28, which is exactly the version guard already in place, so I can call it directly on am with AudioManager.STREAM_MUSIC. I'm assuming the helper queried the music stream, but I still need to check that before I delete it. I'm keeping the try/catch and the failure-to-0 fallback so an exception still yields 0 and nothing new can crash. Below API 28 the else branch still sets 0. Once the helper is no longer used, its import goes too.

The home detection still uses the old names HomePackages.hasCustomRule and HomePackages.isHomeScreen. I'm switching to isHomePackage and isHomeActivity. The ternary keeps the same shape: a package that has a rule is judged by that rule together with the class name. Any other package must be in allowedPackages, and its class name must not contain "setting" or "preference", ignoring case. The ScreenTimeTracker calls tick and setPendingPayload become checkCurrentApp and setPending. Both tracker sites keep their logic: the home branch calls it and then applies the throttled and cooldownUntil check. In the other branch, a true result for a package other than our own stores the pending package and calls launchHome with flags 6. I still need to confirm that the renamed methods in HomePackages and ScreenTimeTracker keep their old semantics and return types, rather than assume a pure rename.

Tests should confirm three things. First, the minimum volume read on API 28+ matches what the device reports, and a thrown exception still gives 0. Second, home detection accepts a launcher activity and still rejects its settings or preference screens. Third, a true result from the tracker for a foreign package still leads to launchHome with flags 6, while our own package never does.